The optimizer panel still calls the result listener's old teardown method in three places. That method has been renamed in the listener API, so this panel no longer compiles against it. Update the panel to use the new name while keeping teardown behavior unchanged.

BasinOptimizerPanel tears down its result listener in three places. One is the cleanup path that also handles the earlier state. The others are initResultListener, which drops any earlier listener so that two never watch simulations at once, and disposeResultListener. Each follows the same pattern: if resultListener is non-null, call release() on it and then set the field to null. The listener type now names that operation detach(), presumably as part of a wider rename in files I'm not touching here. So release() calls probably won't resolve.

The fix is a straight rename at all three call sites. I keep the null guard and the nulling of the field exactly as they are, because the order and the single-listener invariant shouldn't change. I still need to check whether detach() has the same semantics as release(), and whether anything else in the project still calls release(). A test should check that calling initResultListener twice leaves exactly one attached listener, and that disposeResultListener detaches it and clears the field.